Custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered in the declaration, the views silently pick up the wrong values. They should read each attribute by its own identity, so the declaration can change freely.

ImageTextView's initAttr reads the text size, margin, text and icon from the TypedArray at literal indices 3, 2, 0 and 1. That only works while the order inside the ImageTextView declare-styleable stays exactly as the comment above the code says. Any change to that order makes getDimension or getString read a neighbouring attribute without any error. The fix is to use the generated constants R.styleable.ImageTextView_itvTextSize, _itvTextMargin, _itvText and _itvTextIcon. The build keeps these in sync with the XML, which is better than correcting the numbers or adding more comments. The defaults stay the same: 0 for missing sizes and 0 for no image.

The same pattern appears in IndicatorStateView and DoubleTextView, so I fix them together. In DoubleTextView I also rename dimension1 and dimension2 to textSize1 and textSize2. The attribute names in attrs.xml still need checking against these constants. The comment that lists indices in initAttr will be out of date and should change too. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right field.